The EPG screen registers itself as the result listener on the shared EPG loader singleton every time it is created, but it never unregisters. After the screen is closed, the loader can still deliver results to it. The loader should stop reporting to an EPG screen once that screen has been destroyed.

In onCreate, EpgActivity gets the EpgLoader and EpgFetcher singletons, sets the fetcher on the loader, and calls loader.setResultListener(this). Because the loader outlives the activity, the reference to the destroyed activity stays in place until another instance rebinds. A fetch that completes in that window calls back into a dead activity, which probably touches its adapter and spinner. The singleton also keeps the whole activity alive. I'll override onDestroy, clear the listener with setResultListener(null), and then call super.onDestroy(). Clearing in onDestroy pairs with binding in onCreate. Moving the binding into onStart/onStop would also change when visible-but-stopped screens get results, which I don't want.

One edge case needs a look. If a new instance is created before the old one is destroyed, the old onDestroy could null out the new instance's registration. It may be better to clear only if the loader still holds this activity, but I need to check whether EpgLoader exposes its current listener. I also need to confirm that the loader tolerates a null listener when a result arrives. A test should destroy the activity and assert that the loader no longer references it.